Several fields in the game's menu and game canvases are named for something other than what they hold, which makes the code and its tests hard to read. The sound flag is called soundOn although 0 means music plays and 1 means it is stopped. The two map preview images are called titleLogo and menuBackground. The bomb state is labelled as a harpoon, the diver arrays as swimming fish, and the life and time bonus values seem to be crossed. Each name should say what the field really holds, and the tests should read the same way.

Today the menu canvas keeps a soundOn int. The comment on it says 0 means music plays and 1 means it is stopped, and the case 12 toggle sets it to 1 when the label becomes "Ovoz Yoq". So the name reads backwards. I will call it soundOff, and the values stay as they are. titleLogo and menuBackground are loaded from /map1.png and /map2.png and drawn as previews for map 0 and map 1, right beside map3Image and map4Image. Naming them map1Image and map2Image makes the four match. In the game canvas, harpoonThrown and harpoonHit are set together with bombX and bombY, and the test treats them as a bomb that costs strength. They become bombDropped and bombHit. The swimFish arrays hold the diver whose body costs 5 strength, so they become diverX, diverY and diverState.

The bonus pair needs the most care. In the level-finish test the value 410 currently sits under lifeBonus and 400 under timeBonus, and that looks crossed. I want 410 reported as timeBonus and 400 as lifeBonus. The route score sum of 25 + 1020 + 410 + 400 does not change, so only the names move. I still need to check where these two fields are computed and painted, so that the swap lands in the declaration, the assignments and the drawing code alike, and no on-screen label ends up beside the wrong number.

I am only renaming, not changing logic, so the numbers the tests expect should hold: strength 45, 40, 50, diver state 8, route score 15. Every test that reaches into these fields has to follow the new names. That covers the sound toggle in the menu tests and the diver, bomb and bonus checks in the game tests. The rest of the project probably still needs a search for any other readers of the old names.